On the workbench screen, when the server answers with a result code other than 1 (not 401), the pull-to-refresh spinner keeps spinning and the status layout never shows. The user is left stuck. Unmatched codes should end the refresh and show the status layout, with 401 still opening login.

Right now WorkbenchPresenter's onResultCodeNotMatch only checks for 401 and opens LoginActivity. Every other code returns without touching the view, so refreshComplete is never called and the status layout stays hidden. The data source can now also pass a null result when the answer has no "result" field, since the callback's parameter becomes Int?. I'll change the override's signature to match. Before the 401 check I'll call view.refreshComplete(-1), switch getStatusLayout() to StatusFrameLayout.Status.NORMAL, and make the status layout visible. That mirrors how a loaded answer with a result other than 1 is presented. Putting it in the presenter, not the data source, keeps each screen's response to the failure in its own place.

A 401 still throws NullPointerException when there is no context. Now the view is updated before that throw can happen. A test should use a server that returns a result such as 0, or no result at all, and check that the refresh ends and the status layout is visible.